The app's React Native package registers only the performance monitor, the status bar module and the splash screen manager. JavaScript code that calls the i18n, icon registry, image, user-interface-style, intent-with-extras and screen-info native modules gets nothing back. All of these modules should be exposed to JS so the features that depend on them work on Android.

Today AppPackage.createNativeModules returns a fixed list of three modules: FCTPerformanceMonitor, IFStatusBar and FCTSplashScreenManager. React Native only exposes the modules a package hands back here. So even where the native classes exist in the project, JS cannot reach FCTI18N, FCTIconRegistry, FCTImageModule, FCTUserInterfaceStyleModule, IntentAndroidWithExtras or FCTScreenManager. The fix is to construct each one with the ReactApplicationContext and add it to the list, with the matching imports. A separate package per feature would also work, but this project already funnels its modules through one package, so extending that list keeps registration in one place. I keep the existing three modules in the list.

The thing to watch is that each module's getName is distinct and matches the name JS looks up, for example "FCTI18n" and "FCTIconRegistry". A duplicate name would fail at bridge startup. That is worth checking in each class. A test should go through the bridge and resolve every module by its JS name: language set and read back, icon registration stored, screen and splash managers present. That proves registration rather than direct construction.